On the technician switch screen, switching to the female or male list before the technician load has finished (and before any search) crashes the activity. The tab should just show the list with no "nothing found" tip until data exists, instead of failing.

When the female or male tab is selected, the code shows the matching list, reads the search key, and calls getTechCount() on femaleAdapter or maleAdapter to decide whether nothingTipText is visible. The existing comment admits that the adapter is read directly and assumes the load callback or a search has already set it. If the user taps a tab before either has happened, the adapter field is still null and the call throws a NullPointerException.

I'll guard the check so a null adapter counts the same as having technicians, meaning the tip stays hidden. Showing "nothing left" before loading has even finished would be misleading. Creating an empty adapter up front could also work, but it changes the setup path and could get in the way of how the callback later assigns the adapter. The null check is the smallest fix. Both branches need it, and the comment should describe the new behaviour. A test should switch each tab before data arrives and expect no crash and a hidden tip. It should also confirm that an empty adapter still shows the tip.